The map info screen, like several other activities, no longer builds. It looks up its views through R.ViewIds, which the generated resource class does not offer; Android puts view IDs under R.id. Several imports also point at old package locations. DetailHaEntity is imported from the entity package, BaseXmlParser from the app's own parser package, and Constants from com.ixlezo.util. None of these match where the classes now live. The screen should compile again and behave as before. It should find its map, title, address, marker-popup name and back button views, and keep its client-specific branching on Constants.app_client.

MapInfoActivity reads the EstateInfo passed in the intent and looks up bmapView, tv_title and tv_center_addr. It sets up a Baidu map and inflates ol_mapinfo_pull for the marker popup, where it finds tv_name. In onClick it closes itself when ll_back is tapped. Every one of these lookups goes through R.ViewIds, which the generated R class does not provide, because Android generates view IDs under R.id. The imports have the same problem. DetailHaEntity, BaseXmlParser and Constants are referenced from packages where they no longer live.

The fix is mechanical. I switch each R.ViewIds.x to R.id.x, keeping the same identifier names so they match the layout XML. The imports that change are DetailHaEntity, now from com.belvetra.housekeeper.Data.parse, BaseXmlParser from com.ixlezo.parse, and Constants from com.belvetra.housekeeper.util. I could add some local alias for the old name instead, but that just keeps a nonstandard layer alive. RegionActivity, TrendActivity and CityListActivity are getting the same R.id rewrite, and CityListActivity also moves to the same Constants, so the whole codebase converges on one convention.

There are a few things to watch. Constants.app_client and Constants.client.lvdi must exist on the relocated Constants class, or the hacode branch won't compile. That probably holds, since CityListActivity uses the same members after moving to the same import, but it still needs a look. Util stays in com.ixlezo.util, and HousingInfoDetailParser stays under com.belvetra.housekeeper.parser. I need to confirm that parser still agrees with the relocated BaseXmlParser and DetailHaEntity types. The view IDs must exist in the layouts this screen inflates, including ol_mapinfo_pull for tv_name, and I haven't checked that. The other activities that aren't done yet need the same treatment, or the build stays broken.

Testing is mostly a matter of the build succeeding. Beyond that, a quick instrumented or manual check should launch the activity with an EstateInfo extra. It should confirm that the map, title and address views are non-null, that a marker click shows the popup with the estate or HA name, and that the back control finishes the activity.